The LazyColumn content lambdas, such as UserListContent, null-check their list-scope receiver through our own helper, UiHelpers.checkParameterNotNull. They should use the standard Kotlin parameter null check instead. That makes every receiver check behave and read the same way, and these list builders stop depending on the UI helper class just for null checks.

Today UserListContent.invoke casts its argument to z_2 and calls UiHelpers.checkParameterNotNull with the name "$this$LazyColumn" before adding any items. That check is the only reason this file imports app.ui.common.UiHelpers. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this purpose. Using it matches what compiled Kotlin lambdas do, so I'll swap the call and keep the parameter name string unchanged. Then I'll drop the UiHelpers import here and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the check itself rather than deleting it, because the comment says a null scope should fail before any item is added.

The same swap applies in the sibling list contents: BorrowerDetailContent, PrinterListContent, RouteListContent, ClosureListContent, TransactionListContent and TenantListContent. It also applies to the null checks in CallbackAction. That file still calls UiHelpers.safeNavigate, so its UiHelpers import has to stay. A test should pin down that passing null still throws before z_2.a is called, and that the exception still carries the "$this$LazyColumn" name. The exception type could differ from the helper's, which still needs a look.